The patrol-move dropdown body still uses the old colour palette type and the old text-style helper. Its colours are picked by single-letter fields (h for the header, g for the footer), so nobody can tell which role each colour plays. Sibling composables such as the tent-capacity card, the patrol chips and the announcement recipient rows are moving to the named trail palette and trail styles. This dropdown should move too, so theming stays consistent and readable across the hill screens, with no visible change beyond the palette mapping.

PatrolMenuContent keeps its colour palette as a k4.o_2 field, and the constructor takes the same type. In its composable body it builds the header style with k4.n_2.g(12, n2.w_2.k, 4) and colours the header with colors.h. It builds the footer style with k4.n_2.g(12, null, 6) and colours the footer with colors.g. The footer is the "Their jobs in … are cleared." note. None of these field names says what role the colour has. The other hill composables are switching to app.ui.hill.TrailColors and app.ui.hill.TrailStyles.variableStyleDefault, and this class would be left as the odd one out.

The fix is to change the field and the constructor parameter to TrailColors. The two style calls go through TrailStyles.variableStyleDefault, keeping the same arguments: 12 with weight k and flag 4 for the header, and 12 with null and 6 for the footer. The header colour maps to colors.muted and the footer colour maps to colors.pine. I am following the mapping the sibling files use. In AnnouncementRecipientRows the old h became muted. TentCapacityContent's note, which used g, now uses pine, so I use pine for the footer as well. I keep the padding, the modifiers and the g7_2.b call arguments unchanged. Wrapping or adapting the old palette type would only keep the cryptic names around, so I am not doing that.

Whoever constructs PatrolMenuContent has to pass a TrailColors now. That caller probably lives in the member dropdown screen, and I still need to find it and update it. A test, or at least a screenshot check, should pin down three things. The header should render in the muted colour. The footer should render in pine. The footer should still name the member's current patrol, not the patrol being picked.